Our code logs, shows toasts and checks connectivity through a class inside Google's internal ads package, which is not a supported API and could vanish or change with any Play Services ads update. AppInitializer and the other callers should use the standard Android logger and our own helpers.

AppInitializer downloads a remote file, compares its md5 with the value stored in Prefs and either skips, replaces the target, or gives up on an IOException. At each of these three points it writes a debug line through l5_2.d from com.google.android.gms.internal.ads. That class name is unclear and lives in an internal package of the ads library. Nothing we own guarantees it stays there. Here only logging is involved, so android.util.Log.d with the same "AppInitializer" tag and the same messages is a direct swap, and the update logic stays the same.

I'm not wrapping Log in a new helper for these calls; plain Log.d is already what the class amounts to. The toast and online-check uses of l5_2 and y9_2 elsewhere (SplashScreen, SplashClickListener, UpdateOnClickListener, FeedReader) go to jb.Utils, where cancelToast, showToast, isOnline and the shared toast field belong. After that, a search should find no imports of com.google.android.gms.internal.ads left. The build should still pass. For a check, the three AppInitializer paths should still log under the same tag.